The workbench advisor creates and activates its own device manager at startup, although the core adapter already sets one up, along with the tracker, locator and filter. The UI should reuse that single manager, attach its status-line listener to it, and still start cleanly when no manager exists.

Right now MainWorkbenchAdvisor calls DeviceManagerController.createDeviceManager() and then DeviceManagerController.activate() itself. After that it builds a DeviceStatusListener on the status line and passes it to setDeviceLifecycleListener. Ownership of the device manager is moving to the core adapter, which creates and activates it and holds the tracker, the locator and the filter. If the UI keeps creating and activating a manager of its own, it probably ends up with a second instance, or it replaces the one the core adapter wired up. In either case the status-line listener may end up watching a manager that is not the active one.

So the advisor should only fetch the existing manager through DeviceManagerController.getDeviceManager() and register the listener on it. The getter may return null, for example if the core adapter has not run yet or failed. In that case I still build the listener and skip the registration instead of throwing, so that ServiceManager.getInstance().start() still runs. The getter, and the core adapter doing the creation and activation, live in other files and still need checking there. A test should show that the advisor calls neither the create nor the activate method, that the listener ends up on the manager the core adapter made, and that a null manager does not stop startup.